The Q&A detail screen's binding base class keeps only the two included sub-bindings (the banner and the bottom button grid). Screen code cannot reach the other views in the layout through the binding: the header and history titles, the history section, the contents list and scroll area, and the share, question and add-question buttons. It has to look them up by hand or cannot use them at all. The binding should expose typed, ready-to-use references to these views, matching what the related Q&A, contract-list and main-board bindings are getting.

Right now the protected constructor of InsuranceQnaDetailBindingBase takes sixteen arguments after the root: two included bindings, a RoundButton, two FrameLayouts, five LinearLayouts, a RecyclerView, a NestedScrollView, two TextViews and two Views. It stores only arg2 as insInfoCeo and arg11 as bindBottomInBtn. Every other argument is dropped, so a generated subclass can pass the views in, but callers have nothing to read them back from. That is the whole gap.

I'll add public final fields and assign them in the constructor, mostly straight from the matching arguments. For example, rvContents comes from arg12, contentsLayout from arg5, historyContainer and historyLayout from arg6 and arg7, and btnAddQuestion from arg14. Each field's type follows the argument's type, so scrollView is a LinearLayout and contentLayout is a RoundButton, even where the name suggests something else. The two titles, tvHistoryTitle and tvHeaderTitle, have no constructor argument, so I resolve them with root.findViewById by id. Changing the constructor signature instead would break the subclass that calls it. Several fields have unclear one-letter names: c, l, n, o and p. arg16 and arg17 each end up in two fields, o with btnQuestion and p with btnShare. Those pairs are the same objects, so callers can use either name. The sibling bindings follow the same pattern, so the screens stay consistent.

For edge cases, findViewById returns null if the inflated layout has no view with that id. So the two titles can be null, and callers should treat them as nullable. Fields filled from arguments are only as non-null as the values the subclass passes in. I still need to check the detail activity or fragment and update it to use these fields in place of manual lookups. A test should inflate the detail layout and check three things: each new field points to the expected view type, the argument-backed fields are the same instances that were passed in, and the title lookups find the header and history text views.